When a user logs out, the main store resets login state and reloads history, downloads, favorites and subscriptions, but views listening to it are never told the logout happened. Other actions like register notify listeners. Logout should notify them too, so screens can update immediately.

In the ACTION_LOGOUT case, MainStore sets the "login" preference to false and nulls out instance().user. It then triggers reloads: DownloadStore.updateTaskList, FavoriteStore.updateFavResourcesList and SubscibePackageActionCreator.subscribeList. Because user is cleared first, the history reload falls back to owner "0". After that it just breaks. The comment says outright that, unlike the other cases, no change is posted. Dispatching views never get an RxStoreChange for logout, so anything that shows login state (the toolbar, profile pages) stays stale until something else refreshes it.

The fix is to post a change with the store ID and action at the end of the case, after the user is cleared and the reloads start. That matches ACTION_REGISTER and ACTION_VALIDATE_CODE. Posting last means a listener that reads MainStore's user sees null. I'll drop the "no change is posted" sentence from the comment and keep the note about ordering. The views handling MainStore changes probably need a look to confirm they handle a logout action and don't treat every change as a login. A test should check that dispatching ACTION_LOGOUT emits exactly one change carrying that action, and that user is already null at that point.